The generated-style view binding classes, including the site-meeting timeline binding, wrap every call to `ViewBindings.findChildViewById` in an explicit cast to the field's widget type. The casts repeat the declared type on each line, add noise across dozens of lookups, and likely trigger redundant-cast warnings. I want these lookups to read cleanly, without the repeated casts, in this binding and its sibling bindings. Behaviour must not change. Every view must still be found by the same id, a missing id must still take the missing-view path, and a widget of the wrong type must still fail.

Right now each lookup in the `missingId` block of the binding's bind method follows the same pattern. It sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type: `CalendarPickerView`, `TextInputLayout`, `TextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, or `EditText`. If the result is null, it breaks out of `missingId`. The cast adds nothing from one lookup to the next, and it always names the type already written on the left of the assignment.

The casts are only needed if the helper returns a plain `View`. If `findChildViewById` is declared generically, returning a type variable bounded by `View`, the compiler infers the target type from the assignment and the casts are redundant. I still need to look at the helper's signature. If it is not already generic, it has to become so for this to compile. Every call site in the project has to keep compiling after that, including any that use the result as a `View` without assigning it.

I am choosing to rely on inference rather than keep the casts, or move them into a per-type helper. With a generic return, the compiler still inserts a checked cast at each assignment. So the runtime check that a view matches the field's type stays where it is. The comment in the site-meeting details binding says that a mismatched widget class throws `ClassCastException` rather than hitting the missing-view error. That stays true, because the exception now comes from the implicit cast at the same statement. Writing a wrapper per widget type would only move the repetition somewhere else.

For edge cases, the null checks are untouched. A null result still causes `break missingId` before anything is dereferenced, and a null passes through an implicit cast just as it did through an explicit one. The ids do not change. Neither do the comments about `lblScheDate` and `lyrMarker_Container` being shared with the listing binding, so that coupling stays as it is. The one subtle risk is a lookup whose result feeds an overloaded method or a `var`-style context. There, inference could pick `View` or fail to compile. In this block every result goes straight into a typed local, so inference has a concrete target.

The same edit belongs in the sibling bindings that use this pattern. The contract follow-up details, site-meeting details and task-schedule details bindings need it, and probably others, so the code base ends up consistent. Some of those bindings qualify the resource class fully, as `com.alvivex.business.AppResources.id`, and others use `AppResources.id`. I leave that as it is, because this task only concerns the casts.

A test should inflate or construct the timeline layout with every id present and assert that bind returns a binding whose fields are the expected views. It should also remove one required view, for example `recycleView_Timeline`, and check that binding still takes the missing-view path and reports that id. A third case should give an id such as `txtClient` a different widget class and check that binding still throws `ClassCastException`, which pins down that dropping the explicit cast did not drop the type check. A compile of the whole module is the main guard that inference resolves at every call site.